The network fetchers in apicore build request paths through an opaque helper, d_2.a, from an unrelated support package, and some cache checks go through an equally unclear m_2.g. Readers can't tell what URL is sent or when a refetch happens. Paths should be readable inline without changing the requests.

CommunityPostFollowFetcher builds the follow URL by passing the builder, postId and "/follow" to d_2.a, after a "/" is appended. Judging from how the call is used, it probably appends the id and suffix to the builder and returns the resulting string. That is an inference, though, so I'll check its body before replacing anything. The helper is imported from android.support.v4.media.session, which has nothing to do with networking. That is confusing, and it makes the fetcher depend on that package for no reason.

I'll write the chain out directly: append "/", postId and "/follow", then call toString, and drop the import. I'm not adding a new shared utility, because the plain StringBuilder chain is already clear. PostCommentRequest, GetCaptionsRequest, the device-registration requests, login and PostCategoriesFetcher need the same treatment. The m_2.g cache checks should become an explicit comparison of the cache duration against the time since the later of dateUpdated and the last call. A test should confirm that the request path for given site, product and post ids is byte-for-byte unchanged.